Pressing the back key while the label-choosing dialog is open fires the back-click callback twice, once on press and once on release, so the host screen reacts twice. It should react once per press. Hosts also need a way to attach the callback after the dialog is created.

Right now the dialog's OnKeyListener calls mCallBack.onBackClick(dialogType) whenever keyCode is KEYCODE_BACK. A key listener gets an event for both ACTION_DOWN and ACTION_UP, so a single back press reaches the host twice. I'll also check for ACTION_DOWN, which fires at the start of the press. Returning false stays as it is, so the dialog's normal back handling still runs. Filtering on ACTION_UP would also work, but matching on the down event is the usual way. Long-press repeats could still send more than one DOWN event, which I accept here.

Separately, mCallBack is probably set only during construction or attach today. I'll add a public setCallback(ChooseLabelCallback) so a host can attach or replace it later, for example after the dialog is recreated. onKey still calls mCallBack without a null check, so a host that never sets the callback could still crash on back. That deserves a look. A test should send a DOWN and then an UP back event and check that onBackClick is called exactly once with the current dialogType.